Charts that are built from a chart XML document accept plugin elements such as the tooltip and the box zoomer, but those plugins do nothing on the panel the parser hands back. Hovering over a bar shows no tool tip, and a shift-click does not zoom out. Charts built in code, and then shown or printed later, can run into the same problem. The plugins should work on the panel that displays the chart: hovering a series shows its name, and the zoomer changes the axes. This matters because XML is how applet pages declare their interactive behaviour.

The test class already has a paintXml helper. It wraps a chart fragment in a view document, runs ChartXMLParser, takes getJChartPanel(0), attaches the view to the panel, sizes it to a fixed 300x300 and paints it into a new image. It returns only the image, so a test cannot get at the panel to send it mouse events. Nothing in the tests checks that plugins declared in XML actually respond on that panel.

I see two reasons the plugins stay inert. First, AbstractChartPlugin calls activate() only once, when it is installed. At that point the chart is probably not yet attached to the panel, so any listeners it registers go to the wrong container or to none. When the view later moves to a container, nobody tells the plugin. Second, the tooltip needs hot spots to look up what lies under the mouse. When the parser has no image map to fill, as in the applet case where imageMap is NullAjaxImageMap.instance, the panel seems to have no hot-spot map at all.

I could fix this by special-casing the parser so it re-activates the plugins after building the panel. That would cover XML charts only and leave the print-and-back case broken. A better fix is to make AbstractChartPlugin a ViewListener. It registers itself with addViewListener at install, removes itself at uninstall, activates on viewActivated, deactivates on viewDeactivated, and ignores viewInvalidated. With that, every container change rewires the plugin, whatever built the chart. In the parser, I give the panel a SimpleHotSpotMap only when there is no real image map, so the server-side map path stays as it is. It still needs a look whether activate() can run twice in a row, once at install and again at a view activation. If it can, a plugin might register its listeners twice.

For the test, I split paintXml. A new xmlPanel does the parsing and painting into a caller-supplied image, sizing the view from that image's dimensions, and returns the panel. paintXml becomes a thin wrapper that creates the 300x300 image, so the existing tests keep their behaviour. I also add a count helper that counts pixels of one RGB colour, masking off alpha.

The new test declares a tooltip plugin and a boxzoomer plugin, plus one red bar series named "sales" at x 2, y 8 on ranges 0:4 and 0:10. To find the bar, it scans row 200 until it reaches a red pixel. It then dispatches a MOUSE_MOVED two pixels inside the bar and asserts that getToolTipText contains "sales". Next it counts the red pixels and dispatches a shift-button-1 MOUSE_CLICKED at the same spot. The zoomer zooms the axes out to three times their span, so the test re-renders the view into a fresh image and asserts that the red area is less than half of what it was. Using less than half instead of an exact figure keeps the test stable against anti-aliasing and layout details.

One edge case is the red-pixel scan. If the bar never shows up on row 200, the loop runs past the image width and the test fails with an exception rather than hanging, which is acceptable. Also, the tooltip text may be null if the hot spots are missing. In that case calling contains on the null text throws a NullPointerException and the test errors out, which still points to the cause.